The template preview wheel lets people like, report and make a template, but its save and share buttons do nothing. Saving should download the current template's preview file into shared storage, show a progress dialog that can be cancelled while it runs, and end with a "saved" or "save failed" toast. Sharing should open the channel picker and hand the saved file, or the template itself when there is no file, to the app the user picks (WhatsApp, Instagram, TikTok and so on). These are core actions on a preview screen and they are missing.

Right now TemplateWheelActivity only wires the back, like, make and report buttons. The tv_save and tv_share views are in the layout, but nothing listens to them. The pieces that should drive them already exist around the activity. ShareListener stores a channel on the activity and dismisses activity.popupWindow. DownloadTemplateViewModel publishes showDownload as DownloadUiState values and shareUriResult once a share download is ready. The activity has no downloadViewModel, shareChannel or popupWindow for those collaborators to reach, and nothing observes the view model, so nothing happens on screen.

First I'll give the activity public downloadViewModel, shareChannel and popupWindow properties, because ShareListener and the save action use them from outside. I'll get the view model through ViewModelProvider in onCreate, so it survives configuration changes, and observe both LiveData fields with the activity as owner. tv_save will call DownloadAction(this)(). tv_share will open a SharePopupWindow2 at the bottom of rootGroup with a ShareListener. I'll return early if there is no current template, because ShareListener force-unwraps activity.template. The popup now lives in app.template.share and its listener interface is ShareActionListener, so ShareListener needs its import and supertype updated to match.

For download state, one DownloadProgressDialog is created lazily and tagged "download_progress". While the state reports a running download (the flag DownloadUiState calls isCompleted, which I should check), I update the binding's progress value and its video/image mode. Otherwise I dismiss the dialog and show a toast: str_saved_success when isFinished, str_saved_failed when error is non-empty. A null state does nothing. Cancelling calls cancelAllDownloads with the template's play URL and dismisses the dialog. Dismissing uses dismissAllowingStateLoss and removes the ad request first, because state can arrive after onSaveInstanceState. An alternative is to let the view model own the dialog, but the view model shouldn't hold UI, and the LiveData already carries everything the dialog needs.

For sharing, shareUriResult becomes ShareTemplateParams with a type and a path. The share handler builds a TemplateShareHelper carrying the template id and title. It resolves the path against Environment.getExternalStorageDirectory(), since the saved path is relative to the shared storage the media store writes into. An empty path stays empty, so the helper shares the template without a file. The type strings ("whatsapp", "insFeed", "ins", "tiktok" and the rest) must match what ShareListener passes, and anything unknown falls back to shareToOthers. On the view-model side, the share flow should save the file before posting the share. The download path should come from getFolderPath instead of the old downloader helper. The YouTube mp4 check should read VideoUrlHelper.getPlayUrl, the same URL used for cancelling.

I'll also add reloadTemplate, which calls notifyItemChanged on the current card's index so a card can refresh once its file is saved. It must do nothing when the template isn't in the list. The class comment should mention save and share.

A Robolectric test should open the wheel on a real page and click tv_save. While the dialog is showing, it should check that the dialog's tv_download_progress text equals the state's progress followed by "%". It should then poll until the file is recorded as saved. A screenshot of the dialog's decor view would help catch layout regressions. Share is harder to check end to end, but the channel-to-helper mapping and the empty-path case are worth covering.